The order query page, like several other trading pages, still depends on a set of placeholder types from the `unnamed` package. These cover the network receiver interface, the base data message, the error reply, the runtime parameter and the go-to-frame action. The real middleware and UI framework define their own equivalents. Because of this the page is not wired to the actual framework contracts. It cannot receive real replies or take part in navigation. The page should implement the framework's own receiver contract and handle its real data and parameter types, so that it builds and behaves like the other migrated pages.

Right now `WeituoQuery` implements `RequestReceiver` and takes a `DataMessage` in `receive`. In that method it separates a `StuffTableStruct`, which already comes from the real middleware package, from an `ErrorResponse`, whose `getContent()` is passed to `QueryEmptyRunnable`. `parseRuntimeParam` takes a `RuntimeParam` and switches on `getValueType()`. On type 30 it casts the value to `ControlMessage`, and for command 6812 it builds an `ActionRequest2(1, 1722)` and hands it to `MiddlewareProxy.executorAction`. The problem is that these unnamed types are a parallel vocabulary. Anything that dispatches through the framework sees the framework's interfaces, not these ones.

The same move is under way across the sibling pages. `WeituoHistoryQuery`, `XinguShengouToday` and `WeituoMicroloanDqhtC` get the same treatment. The receiver becomes `NetWorkClinet`, the message base becomes `StuffBaseStruct` and the error reply becomes `StuffTextStruct`. The parameter becomes `EQParam` and the action becomes `EQGotoFrameAction`. I'll follow that mapping exactly rather than invent adapters or keep the unnamed types as wrappers. Wrappers would just preserve the split.

The logic itself stays put. The table branch, the row count handling and the `QueryResultRunnable` post are untouched. The switch cases and the frame id 1722 are also unchanged. On `StuffTextStruct` I keep calling `getContent()`, which the Xingu page also uses on that type. The history page was on `getMessage()` and now moves to `getContent()` too, so that accessor fits. I still need to check that `EQParam` offers `getValueType()` and `getValue()` as this page uses them. The history page calls `getType()` instead, so I'm not sure both exist. I also need to check that `EQGotoFrameAction` has an (int, int) constructor. `ControlMessage` stays in the unnamed package for now, and the cast from the param value should still hold. Note that `StuffTableStruct` presumably extends `StuffBaseStruct`; otherwise the instanceof check would not compile. That needs a glance.

Anything else that calls `receive` or `parseRuntimeParam` on this page with the old types will have to move as well. The helper runnables and listeners that take `WeituoQuery` should be unaffected. A test should check several things. A `StuffTableStruct` delivered to `receive` should still fill the table. A `StuffTextStruct` should post its content as the empty-state message. A type-30 param carrying command 6812 should execute a go-to-frame action targeting 1722.